The dialogs guard their buttons against repeated taps with several different click-guard wrappers drawn from scattered utility packages. The maintainer wants every dialog, this QR-code service dialog included, to use one shared debounced click listener from the app's common utilities, so double-tap behaviour is consistent and maintained in one place.

Right now ServiceQrCodeDialog wraps its close button and its download layout in ThrottleClickListener, imported from com.hb.zhiwenshouji.utils. Other dialogs follow the same pattern, and CloudPhoneQrDialog uses yet another wrapper, SafeClickListener. Each wrapper guards a handler against rapid repeat taps, but having several of them means repeat-tap behaviour can differ from one dialog to the next. I am moving all of them to DebounceClickListener in app.util. In this file that means swapping the import and the two constructor calls. The method references onCloseClicked and onDownloadClicked stay exactly as they are, so this only works if the new class takes the same kind of click callback. I still need to check that constructor signature.

I am not changing the old wrapper classes themselves, because callers I haven't reached may still depend on them. The remaining dialogs get the same swap. Afterwards I should confirm that nothing imports ThrottleClickListener anymore. The behaviour worth pinning down in a test is that two quick taps on ivClose or downloadLayout fire the handler only once, while a later tap still goes through.